Logging in the SDK goes through a utility whose call sites disagree with each other. This initialization code uses short forms like `d` and `w`, while other modules call `debug`, `warn`, `error`, `info` or `logThrowable` on the same class. Reading or grepping the logs by level is harder than it should be, and the debug switch that decides whether third-party SDKs log is hard to follow. I want every caller, starting with platform initialization, on one consistently named logging API, with each message's text and the server-driven log switch behaving exactly as today.

This class logs through `LogUtils` in two ways. It emits messages with `d` and `w`, and it drives a global debug flag with `setDebug`/`isDebug`. The flag does real work. `applyConfig` sets it from `config.getKgLog() == 1`. `updateInitData` only ever switches it on when `getKgLog() == 1`. The current value is passed into `enableLog` on the `GCJointOperation` builder in `initGcJoint`, and into `setDebug` on the gateway param builder before `AccountSessionHelper.init`. So this is partly a rename, but the flag half has behaviour attached.

The cause is naming drift in the logging helper. Other modules call the same class with `debug`, `warn`, `error`, `info` and `logThrowable`, while this file uses the terse `d`/`w`. I'm moving everything to `LogUtil`, which has explicit names: `logDebug`, `logWarning`, `logError`, `logErrorWithThrowable`, plus `isLogEnabled` and `setClientLogEnabled` for the switch. I'm not keeping `LogUtils` as a thin alias that delegates. That would leave two vocabularies alive, and the drift would come back. A clean cut across call sites means the old import simply stops resolving, so the compiler flags anything I miss.

Mapping for this file is mechanical but needs care. Every `d` becomes `logDebug` and every `w` becomes `logWarning`, with message strings unchanged, including the Chinese adid message and the multi-line RoleLogin record. `isDebug()` becomes `isLogEnabled()` and `setDebug(x)` becomes `setClientLogEnabled(x)`. I must keep the asymmetry between the two writers. `applyConfig` can turn logging off when `kgLog` isn't 1, while `updateInitData` only turns it on. I shouldn't "simplify" either into the other. Whether `isLogEnabled` reads exactly the flag `setClientLogEnabled` writes, or also folds in something like a build-type default, still needs a look in `LogUtil`. If it differs, the GCJoint and gateway debug settings would change silently, and so would the rustore debug-dialog gate elsewhere.

Ordering is an edge case worth noting but not changing. `initGcJoint` reads the flag once, guarded by `gcJointInited.compareAndSet`. So GCJoint's log setting is whatever the flag holds at first init and never follows later config updates. The same goes for the gateway builder. The rename keeps that timing.

Other modules need the same migration, and there the level choice isn't always one-to-one. A `debug` call that carries a throwable fits `logErrorWithThrowable` better. The `info` calls in the rustore payment path map to `logDebug`. Any remaining `LogUtils` references in files I haven't touched yet will break the build, which is what I want. Once nothing references `LogUtils`, it can probably be deleted.

Tests should pin the switch semantics. Calling `setClientLogEnabled(false)` makes `isLogEnabled()` false, and `true` makes it true. `applyConfig` with `kgLog` of 1 enables logging and any other value disables it. `updateInitData` with `kgLog` of 1 enables logging but never disables it when logging is already on. A null config passed to `updateInitData` still returns early without touching the flag. Beyond that, a build check that no `LogUtils` import remains is the most useful guard.